On the messages tab, the notifications row above the conversation list does nothing when tapped, so users have no way to reach their notices from there. Tapping that row should open the notices screen, the same way tapping a conversation opens its chat. Without this, received notices can't be read from the messages tab.

Right now ConversationFragment's view setup binds the ListView to the adapter and registers itself as the item click listener, so only conversation rows react to taps. The layout probably already has a notifications row with id notice_item above the list, but nothing listens to it, so a tap on it is ignored. The notices screen already exists as NoticeListActivity and offers a createIntent(Context) factory, so the fix only needs to wire the row to it.

The row is not a list item, so I won't route it through onItemClick or turn it into an adapter header. That would shift the item positions and complicate the conversation lookup. A plain View.OnClickListener on rootView.findViewById(R.id.notice_item) that calls startActivity(NoticeListActivity.createIntent(getActivity())) keeps it separate. I'll set it in the same place the list is wired, before the presenter is created. I'll also update the class comment to mention the row. A test should start signed in, go to the messages tab, tap the notices row, and check that the next started activity is NoticeListActivity.